When a logical-drive job tries to change the self-encrypting drive setting and the device call fails, the error is only printed and the job still reports success. The job should fail instead, so users aren't told the SED setting was applied when it wasn't.

Inside the run logic of LogicalDriveJobs, when the device supports 385Q4 firmware and self-encrypting drives, the code calls dev.setLogicalDriveSEDEnable. It does this in two cases: when getSEDStatus matches the requested isSed value (status 1 with true, status 0 with false), and when the status is 2 and the request is false. Both calls are wrapped in catches for AgentException and EIException that only print the stack trace. Execution then carries on as if the call worked, so a failed SED change never reaches the job's outcome.

I want to keep the printStackTrace for diagnostics and rethrow the same exception from each of the four catch blocks. Rethrowing the original exception, rather than wrapping it or setting a flag, keeps its type and message for whatever error handling sits further out. I still need to check that the enclosing method declares or handles both exception types, or the rethrow won't compile. I also need to check that the outer handler marks the job failed and notifies observers.

The comment describing the behavior should be updated to say that failures now fail the job. A test should mock setLogicalDriveSEDEnable to throw each exception type in each branch and assert that the job ends in failure. It should also confirm that a successful call still completes the job normally.